The internal string helpers are spread across several near-duplicate classes with inconsistent method names, such as StringUtil.isNullOrEmpty, StringUtil.isEmpty and StringUtils2.isEmpty. Callers like LineOfSight should use one consistent helper for null-or-empty checks, so the codebase is easier to read and maintain.

Right now LineOfSight validates rasterPath with StringUtil.isNullOrEmpty. If the path is null or empty it throws an IllegalArgumentException. Otherwise it checks that the file exists and throws FileNotFoundException if it doesn't, and only then calls the native create with the cache folder. Elsewhere the same check is spelled isEmpty, isNullOrEmpty or StringUtils2.isEmpty, depending on the file. I'm consolidating on a single StringUtils class whose isEmpty returns true for both null and "". That makes it a drop-in replacement for isNullOrEmpty here, and the order of the checks and the exception messages stay exactly as they are.

The work is mostly mechanical. I swap the import and the call in LineOfSight, Viewshed, FileRasterSource, ArcGISValueFormat, MapView, EsriHttpUtils and GeodatabaseFeatureTable. I also need to search for any remaining references to StringUtil or StringUtils2 before the old classes can go. A test should pin down that null and "" raster paths still raise IllegalArgumentException, and that a missing file still raises FileNotFoundException.